In WifiMainFragment, the field that holds the RxBus "speeded_status" stream has a name ending in "Disposable", yet it is declared and used as an Observable. That misleads anyone reading the subscribe and remove calls. The name should say what the field holds, with no change in behaviour: same subscription, same title background updates, same cleanup in onDestroyView.

At present the fragment assigns RxBus.getInstance().observe("speeded_status") to a public field named speededStatusDisposable. Its type is Observable<Object>, not a Disposable. It then observes on the main thread and casts each non-null value to Boolean for updateTitleBg. In onDestroyView it passes the same field to RxBus.remove("speeded_status", ...). The name suggests the field could be disposed directly, and that it is the handle the subscribe call returns. Neither is true: it is the stream itself, the one RxBus registers under the key. So I rename it to speededStatusObservable and update every use, which are the declaration, the assignment, the subscribe call, and the null check plus remove call in onDestroyView.

I keep this a pure rename. Switching to actually holding the Disposable from subscribe would change how cleanup works, and RxBus.remove expects the Observable, so that would be a different change. Because the field is public, I still need to check that no other class refers to it by the old name. The comments on the cast and on removing the subscription in onDestroyView stay as they are. No behaviour changes. The one thing worth pinning down is that the project still compiles and the title background still toggles on "speeded_status" events.